The options toggle widget is named ToggleSprite2. The trailing "2" says nothing about what the class is, and it hints that an older version exists. The toggle class should get a clear, descriptive name. Every listener, the options scene and the tests should use that name, with no change in behaviour.

Today ToggleSprite2 in the hud package is a TiledSprite with two states. It has a nested OnToggleListener whose onToggle receives the sprite. GraphicToggleListener implements that interface and uses it to react to the HD/SD switch. The graphic scene it reacts to is created only with HD support, which is also the only case in which this listener is registered. The class name does nothing but add confusion. I'll rename it to SwitchSprite and leave the interface name and method signature shape alone, so that this stays a pure rename. I won't take on a wider interface redesign.

Since the nested interface lives inside the class, every implementer needs its import, its implements clause and its onToggle parameter type updated. That covers the graphic, sound, music and notification listeners. OptionsScene's fields and constructor calls also change, and so does the OptionsTest helper that reads the tile index. Nothing should change at runtime. The existing tests on tile state should keep passing as they are, and a full compile will catch any reference I miss.